The details screen still calls library members by short, cryptic names: `DiskCacheStrategy.d` and `MobclickAgent.c`. Readers can't tell which disk caching mode is meant or what the phone-click analytics call does. These should use the libraries' public, descriptive names, with the same behavior, so the code is readable and maintainable.

In `BaseDetailsActivity`, two library calls use single-letter members. When the icon activity response says it needs showing, the icon loads with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.d)`. The phone-click path calls `MobclickAgent.c(mContext, "PhoneClick")` after `saveCallRecord`. Neither name says what it does. I'm mapping them to Glide's `DiskCacheStrategy.RESOURCE` and Umeng's `MobclickAgent.onEvent(context, eventId)`, which take the same arguments. `RESOURCE` is probably what `d` stands for, but that still needs a look against the library, because choosing the wrong strategy would quietly change caching.

The same kind of cleanup is happening elsewhere. `ServiceCenterActivity` uses `DiskCacheStrategy.RESOURCE`. `PersonInfoActivity` maps `b` to `NONE`, and `c(...)` to `placeholder(...)`. `OrderTableRoomActivity` uses `MobclickAgent.onEvent`. So I keep this file consistent with those choices rather than inventing anything new. The rest of the file should be checked for leftover short names. There's no logic to test here. The file just needs to compile against the real library APIs, and a manual check should confirm the icon still shows and the "PhoneClick" event still fires.